The GDPR consent and startup code in this activity has accumulated small redundancies that make it harder to read than it needs to be. The consent dialog is handed a wrapper object that only forwards to the completion callback it wraps, the layout inflater is kept in a throwaway local, a second string variable just copies the GDPR code before it goes into the bundle, and one handler is written with its full package name even though the class is imported. I want this tidied so the code says only what it means, with no change in behaviour.

The consent flow works like this. When requireGdprConsent is set, the activity calls showGdprDialog with an anonymous Runnable whose run() only calls completionRunnable.run(). That wrapper adds nothing, because showGdprDialog already takes a final Runnable. Passing completionRunnable directly runs the same code once the dialog is handled, and the other branches already call it directly. Inside showGdprDialog, a LayoutInflater local is assigned and used once. I can chain getLayoutInflater().inflate(...) and then drop the android.view.LayoutInflater import, since nothing else in the file should need it. I'll let the compiler confirm that.

In the background thread, gdprCode and gdprResp are declared together. After the network and locale handling, gdprResp = gdprCode is assigned and gdprResp then goes into the bundle under "Zk0pchuyuqgdpcono". Between that assignment and the putString, only the loop waiting for messageHandler runs. As far as I can tell, nothing in that span writes to gdprCode, so the copy is pointless. I'll remove gdprResp and put gdprCode into the bundle directly. The one thing to check is that gdprCode is definitely assigned on every path, including failures. The comment says those end with the locale-derived code, and javac's definite-assignment check would catch a missed path anyway.

Last, the mode-3 link dialog is posted with new android.os.Handler().postDelayed(linkDialogRunnable, 203). android.os.Handler is already imported at the top, so the short name Handler refers to the same class. The condition, which uses a non-short-circuit &, and the 203 ms delay stay as they are. Changing them is outside this cleanup.

None of this should change behaviour, so tests should focus on invariants. With consent required, completionRunnable should run exactly once after the dialog's accept path. Without consent, it should still run immediately. The message the thread sends should carry the same GDPR code in the bundle as the locale or server logic produced. The mode-3 link dialog should still be scheduled only when the URL starts with "mark". A build with no unused-import warnings also confirms the dropped import really is unused.